The copy, move, delete and rename helpers in the operation package are coupled to small interfaces in the fragment package and call file-manager and media-utility methods that no longer fit the current APIs. The copy helper should be brought into line with them, consistently with its siblings. It should stand on its own without implementing a fragment-layer interface, and it should call the current file-manager, path and media helpers. Its behaviour must not change: same refresh sequence, same per-file category and media updates. The operation layer should build cleanly and be easier to follow.

Today FileCopyHelper extends FileOperationBase and implements FileCopier from the fragment package, so refreshBrowser, copyFile and copyFiles carry @Override. refreshBrowser calls fileManager.saveAll, then FileUtils2.clearMediaCache, then BrowseBaseFragment.refreshSortPreference. Inside copyFiles, each copied path is added to its category and handed to fileManager.addItem as a ScanFileItem. For images, the parent folder comes from FileUtils.getParentPath, is refreshed through FileUtils2.refreshMediaEntry and FileUtils2.notifyMediaChanged, and is added to BrowseCategoryFragment.selectedImagePaths once. Every path then goes to FileUtils.insertToMedia.

The problem is these dependencies. The operation helpers are pinned to interfaces in the fragment package, and they use file-manager and utility names that the sibling helpers (move, delete, rename) are being moved off in the same pass. The media calls are regrouped under MediaFileUtils. The file-manager calls become notifyChanged and onFileFound, and the path and media-store calls become FileUtils.getParentDirectory and FileUtils.insertMediaRecord. If FileCopyHelper alone kept the old names, the package would be inconsistent and would probably not build once the old entry points go.

I'll drop the FileCopier interface and the @Override markers instead of moving the interface. Nothing in this class needs polymorphism. The other helpers drop FileMover and FileDeleter the same way, so keeping one interface would be odd. The catch is that any caller holding a FileCopier reference must switch to FileCopyHelper directly, and I still need to find those call sites. Each call is a one-to-one substitution, and the order is kept on purpose. refreshBrowser still notifies the file manager first, then sends the media refresh broadcast, then refreshes browser state. In the image branch, cache eviction for the folder still comes before clearing the image cache. The leading comment in refreshBrowser talks about saving, clearing the cache and refreshing the sort, so its wording probably deserves a light touch so it doesn't mislead.

Some edge cases must stay untouched. The null-or-empty guard on sourcePathList still returns early. The contains check still stops duplicate folders in selectedImagePaths. copyFile still wraps a single name into a list. Image refreshes here still happen immediately rather than being deferred like the delete helper's refreshPaths. The media record insert still runs for every copied path, not just images. I'm not touching showHiddenFiles or the category lookup.

A test should check that refreshBrowser calls the three collaborators in order. For copyFiles it should confirm that an image copy triggers evictCache on the parent directory and then clearImageCache, that two images in the same folder add that folder to selectedImagePaths exactly once, that each copied file reaches onFileFound and insertMediaRecord, and that an empty or null list does nothing. A compile-level check that no remaining code references FileCopier would catch leftover callers.